The automation-tools tests point user.home at a fresh temporary directory before logging in, and the class comment says this keeps the saved settings empty. Under the harness the record stores live in memory, so this does nothing and the comment is wrong. It should go.

AutoToolsTest.logIn calls ownHome before Harness.start, and SmartAutoTest borrows the same helper. ownHome sets the JVM-wide user.home to a new temp directory. That only matters when the emulator keeps its record stores in files under the home. Harness.start runs the headless emulator, whose stores are held in memory. So the helper does nothing for these tests, and the class comment's promise that the settings start empty rests on the wrong thing. Keeping it also changes user.home for every later test in the same JVM, which makes the intent harder to read.

I'll delete ownHome and its call in logIn, trim the comment, and remove the call in SmartAutoTest. I'm not moving the helper somewhere shared. The only test that really needs file-backed stores is a new saved-settings test. It sets its own user.home inside the test, starts the client with on-disk stores, then starts a second JVM on the same stores and checks that the smart-auto minutes, diamond limits, typing mode, control key and id list come back. That test is where persistence gets pinned down. I still need to check whether the in-memory stores could carry settings from one test class to the next within a single JVM.